When init is cancelled, the cancel path clears an init status and an "initiated" flag instead of the real-name auth state that the failure path now clears. A cancelled init should leave real-name auth mode at 0 and the mode-2 real-name flag false, exactly like a failed init, so later calls don't act on stale verification state.

Today StartInitCancelCallback first passes the caller an ApiException built from code 2, then logs, then writes initStatus = 0 and isInitiated = false on SdkSettingsStore, and finally resets InstallState only when the channel is "1". The store is being reworked. Its init-answer section documents cloudRealNameAuthMode as 0 after a failed or cancelled init, and mode2IsRealName as false after a failed init. The old fields don't appear among its properties, so this path probably no longer matches the store. InitFailureHandler already clears state through setCloudRealNameAuthMode(0) and setMode2IsRealName(false). I'll use the same two setters here so cancel and failure reset identical state.

The order matters and stays the same: callback first, state cleared afterwards. That way the caller still sees the state as it was before the cancel. The channel check and the InstallState reset stay as they are. A test should cancel an init with a nonzero auth mode and the flag set, then check three things. The callback gets the code-2 exception while the old values are still visible. Afterwards the mode reads 0 and the flag reads false. InstallState is reset only for channel "1".